In the edit-contact screen, saving with an empty address shows the "company can't be empty" toast, which misleads users about which field to fill in. The empty-address case should show its own address-specific error, and the test suite should cover it.

In EditLinkmanActivity's save path, an empty trimmed mAddress triggers a toast and a break. The toast reuses R.string.error_company_cant_null, most likely copied from the company check just above it. As a result, the address check gives users the wrong hint. The fix is to point that toast at R.string.error_address_cant_null. I would prefer that over rewording the shared company string, because company and address should each keep their own message. If that string resource does not exist yet, it has to be added, and that still needs a look.

The required-fields loop in ContactsTest builds the edit activity from saved params. For each field it blanks the view and, presumably, checks the matching toast. That list currently skips et_address, which is why the wrong message went unnoticed. I'll add the {R.id.et_address, R.string.error_address_cant_null} pair between company and email. That ordering matches the field order, and the test will then pin down that blanking the address yields the address message and not the company one.